The city list's header, which shows the current city, still reads the located city name from the old per-app position logic. New screens such as route planning and destination search already use the shared location helper. The header should use that same source so every screen agrees on where the user is.

Right now HeaderViewHolder in CityAdapter calls PositionLogic.getInstance().getCityName() twice. The first call decides whether to show the fallback text "定位失败". The second call fills curCityTv with the name. The newer activities, such as SearchActivity and CalculateRouteActivity, get their city and coordinates from app.location.LocationHelper. If the adapter keeps its own source, the header can show a different city than the one the search uses. The smallest fix is to swap the import and both calls to LocationHelper.getInstance().getCityName(). The empty-or-null check and the fallback stay exactly as they are.

I'm assuming LocationHelper exposes getCityName() with the same meaning: the city name, or empty or null when location fails. SearchActivity calls getCity(), so I need to check which method returns the display name. I should also see whether PositionLogic is still used anywhere else or can be retired. A test should confirm that an empty or null name shows "定位失败" and that a located name appears as-is.